When the server sends a photo upload without any scanning options, starting a scan breaks, because building that photo's document assumes the options are always there. Such a photo should still show up in the scan config, with every scanning flag off. That way a missing server field does not stop the user from scanning.

In ScanManager, photo() reads photo.getmScanningOptions() and passes it straight into documentToScanDocument. That helper probably dereferences it to set isDoc, isPhoto, isData, isSignatures and viewAndSign. The comment says every flag comes from the server, and nothing covers the server sending nothing. An UploadHelper built with no options therefore probably fails with a null dereference as soon as the scan intent is built. The fix I want is to fall back to a fresh ScanOptionsModel whenever the value is null. The fixed document, accident and claim paths use hardcoded options, but I don't want to copy their defaults here. A photo with no server options has no stated intent, so all flags off is the honest default. I'm assuming a default ScanOptionsModel leaves every flag false, and I'll confirm that. I'll also update the doc comment to say so.

For the test in ScanManagerTest, I'll add a bare UploadHelper to acme's photo scan list next to the existing one. Then I'll pull the config from scanIntent() and check that photos.get(1) is present with all five options false.